MateV3's JSON field mappings use an annotation imported as d9.b_2, whose name is unclear. It is used across the project's models, so anyone reading them can't tell what it does. Make MateV3 and the other models use Gson's standard serialized-name annotation, with unchanged JSON keys.

Today MateV3 maps activity_id, duration, avg_watts, avg_cadence, type and user onto its constructor properties through @b_2 from d9. The same annotation appears on PostActivityResponse, Platform, PprPoint, JalriliaApiResponse and many other DTOs, in both Kotlin and Java. Its role is clearly to carry the JSON key, so Gson's SerializedName says the same thing under a name readers recognise. I prefer this to a local typealias or a rename of b_2. Those would keep the unclear type in the code, and the deserialiser probably already expects Gson's annotation anyway.

The key strings must stay exactly as they are, including spaced keys like "zone 1" elsewhere. Otherwise parsing silently yields defaults or nulls. The Parcelable code in MateV3 doesn't depend on the annotation and stays as it is. Every file importing d9.b_2 needs the same swap, and I still need to check whether anything else references d9. A test should deserialize a sample MateV3 payload and assert each field, user included, is populated.